The adapters that open a mini-site from a video item (popularity, novelty and mini-site category lists) depend on a navigation manager that lives in the smartphone video-player package. Any other module that wants to reuse these adapters inherits that dependency. Mini-site navigation should rely on a shared manager in the core library widget package, so that the smartphone app and other modules use one implementation.

Today, in PopularityListAdapter, both click handlers build an Intent for SmartPhoneMiniSiteDetailVideoPageActivity and put the item in "videoToDescribe". They then call NavigationInterMiniSiteManager.setActivity(mActivity) and cast mActivity to NavigationActivity to call launchMiniSiteWithUrl. The manager comes from fr.tf1.videoplayer.smartphone, and the adapter also imports core widgets from fr.tf1.core.lib.widget. The manager now lives in that core package as NavigationMiniSiteManager. My plan for this file is to swap the import and the two setActivity calls. The Intent building and the NavigationActivity cast stay exactly as they are. The existing comment about the ClassCastException risk still holds, because the cast is unchanged. The adapter still imports SmartPhoneMiniSiteDetailVideoPageActivity from the smartphone package, so the move does not remove every smartphone dependency.

NoveltyListAdapter and MiniSiteCategoryVideoAdapter need the same rename, including the comment that names the manager. I still need to search the project for any remaining reference to the old class, and for code that reads the stored activity, so nothing compiles against a missing type. Moving instead of renaming only the caller avoids two managers holding different activity state. A test should check that after a click the core manager holds the adapter's activity before launchMiniSiteWithUrl runs.